The custom snackbar registers a global layout listener on its view to stretch the inner layout to the snackbar's measured width, but that listener is never unregistered. It keeps firing on every layout pass, even after the snackbar is gone, and keeps the view reachable. The listener should stop running once the snackbar is dismissed, while the sizing behaviour stays the same while it is shown.

Right now CustomSnackBar adds an anonymous lambda to snackbarView's ViewTreeObserver. On every global layout it finds R.id.snackLayout, sets its FrameLayout params width to snackbarView's measured width, and reapplies the params. The comment even admits the listener stays registered. Because the lambda is anonymous, there is no reference to pass to removeOnGlobalLayoutListener, so it runs for as long as the observer lives and holds onto the view after dismissal.

I will store the listener in a final local and capture the view in another final local, so the later removal targets the same view it was added to. I considered removing it after the first layout pass, but the sizing needs to react to later passes, such as rotation or inset changes, while the snackbar is visible. So the right point to unregister is dismissal, which I hook with a Snackbar.Callback in onDismissed. The view's observer may be replaced when the view is detached. If so, removal on a dead observer would probably throw, so that still needs a check. A test should confirm the width still tracks the snackbar while it is shown and that the listener no longer fires after dismissal.